The code that draws an image into a preview bitmap, and shows the decoder error when drawing fails, is copied between the selected-image update and the conversion runnable. The two copies can drift apart. One shared path should produce the preview or report the failure the same way from both places.

Right now SelectedImageUpdate and n_2 each do the same steps. They call EncodeBitmapRunnable.previewBitmap, then writeBitmap into it with the fragment's context or, in n_2, its own context. On DecoderException they post ShowDecoderErrorRunnable kind 1 to the main looper and return. Each copy imports DecoderException and ShowDecoderErrorRunnable only for this. I'll add a static helper next to previewBitmap in EncodeBitmapRunnable. It makes the bitmap, writes the image, and returns it. On failure it posts the error runnable and returns null. Both callers then only check for null and return. That keeps their later steps as they are: posting DispatchRunnable 7, or setting holder.element. A shared helper beats a base class because the callers are unrelated Runnables.

There is one subtle difference. n_2 passed its own context, but the helper uses conversionFragment.requireContext(). That is probably the same context, but it needs a look. Existing conversion and crop tests should still pass. While here, the crop-answer helper in the tests moves into ConvertScreenRun so that three tests can share it.